The update-express-company screen no longer builds against the rest of the app. It still refers to contracts, an adapter, a popup widget and layout/keyboard helpers under their old names, and its overrides of base-activity, permission and presenter callbacks use signatures that the current base classes and contracts no longer declare. Its generated view binding also points at helper classes with unclear names. Bring the screen in line with the current APIs so it compiles and behaves as before: company picker popup, the next button's hint text, the permission flow before identity verification, and navigation. It should also be covered by the older-screens launch test.

Right now UpdateKdActivity implements CompanySelectAdapter.OnCompanySelectListener and ModifyIdContract.View2. It holds a CompanyPopupWindow and types its two presenters as ModifyIdContract.IPresenter and ModifyCellPhoneContract.IPresenter. It calls ViewTreeUtil.apply on the content view and a two-argument setContentView. It also uses ScreenUtil.screenWidth, even though only DeviceUtil is imported. Its overrides (isSwipeEnabled, onRequestFailure, showCompanies, hideProgress, onRequestFinished, onPermissionsGranted/Denied/NeverAsk, onDismissed, navigateTo) follow an older shape of BaseActivity, the permission helper and the contracts. None of that lines up with what the project provides now, so the class won't compile.

The cause is naming drift, not a logic bug. The collaborators were renamed or moved: the contracts now live in app.contract.account as CompanyContract and ProfileContract, the adapter is app.courier.adapter.CompanyIndexAdapter, the popup is ui.dialog.CompanyPopup, and the keyboard helper is app.util.SoftKeyboardFixer. So I'll retarget every reference instead of re-creating the old types. Shims under the old names would only keep two vocabularies alive. The activity now implements CompanyContract.CompanyActions. The presenter fields become CompanyContract.CompanyView and ProfileContract.ProfileView, and the calls follow: showCompanies to load the list, getSpannableText for the button, and showCompanyInfo("","") where submitIdentity("","",false) used to be called. I still need to check that ModifyIdPresenter and ModifyCellPhonePresenter implement those interfaces and can be attached as lifecycle observers, because the constructors and attachView calls stay as they are. The class comment still describes ModifyIdContract.View2, so I should probably reword it while I'm here.

The override names follow the current base class and helper. needsPermissionHelper returns true, which matters because permissionHelper is used in onViewClicked. The error path becomes handleRequestError, and it forwards to onRequestFailure with null data. hideLoading dismisses the progress dialog. setLoadingState forwards to onRequestStart(null, granted). I should double-check that this matches what the base class expects, since the old code routed to onFinished. The permission callbacks become onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. requestPermission becomes requestPermissions, and showSettingsGuide becomes showSettingsPrompt. onDismissed becomes finish2 and navigateTo becomes navigate, and their bodies don't change. I'll switch ScreenUtil to the already-imported DeviceUtil.screenWidth, which keeps the half-width-minus-10 offset.

Several behaviours have to survive unchanged. The popup must still be built in initViews, sized to the real display height minus 250, before the company list is requested. Otherwise showCompanyList would hit a null popup. The Android version split also stays: below R it requests CAMERA with WRITE_EXTERNAL_STORAGE, and from R on it requests CAMERA with MANAGE_EXTERNAL_STORAGE. onPermissionGranted checks the same pair for each version, and identity submission still waits until both cameraGranted and storageGranted are set.

The companion UpdateKdActivity_ViewBinding refers to helpers with unclear names (an e_2 lookup, a c listener with an a method). Those become butterknife's Utils.findRequiredView and castView, plus DebouncingOnClickListener with doClick, so both views still forward clicks to onViewClicked. The fields the binding assigns, courierCompanyTv and btnNext, keep their names, so the binding and the @BindView annotations stay in agreement.

For tests, I'll add UpdateKdActivity to OlderScreensTest's screen map with R.id.courier_company_tv as the view that has to appear. That checks that the activity starts, binds, runs initViews without crashing, and shows the company field. In the same place PhotoDetailActivity needs a "pkgId" extra so it can launch, and I'll add that to the intent setup. A test of the permission branches per SDK level would be worth adding later, but the launch check is the first thing to pin down.